On the routes tab, closing the workout filter and then leaving within a moment, for example by pressing back, lets delayed UI work run against a fragment that is no longer attached. This can probably crash or misbehave. Leaving right after closing the filter should simply return to the main screen.

When the routes filter closes, the fragment hides the keyboard and posts a Runnable with a 200 ms delay on a new Handler. That Runnable makes swipeRefreshWorkoutRoutine visible, collapses routineFilterBottomSheetBehavior, shows tvRoutesWorkoutFilter, reapplies the filters and calls invalidateOptionsMenu. If the user leaves within that delay, the Runnable still fires on a detached fragment, and the activity and menu work probably fails there. The fix is an isAdded() check at the top of run() that returns early. I could cancel the callback when the view is destroyed, but that means keeping a Handler field and a lifecycle hook. The guard is a single line and covers every way of leaving.

RoutinesFragment posts the same kind of delayed block, so it needs the same guard. A test should, for each of the Routines and Routes tabs, open that tab's filter, close it, press back at once, wait, and assert that MainActivity is in front.